The persisted per-app record type has the unclear name AppItem2. It reads like a second version of AppItem rather than the database-backed record that AppItem wraps. The type should carry a name that says what it is. Every place that builds, saves, loads or refreshes these records should use that name, so the model layer is easier to follow.

In AppListManager, onListEdited collects the records whose rank or state changed into a list typed as AppItem2. save() then writes each one through ItemDatabase on the background tasks thread. The name gives no hint that these are stored rows. AppItem holds one as its record field, and ItemDatabase.find, getAll, getForPackage and saveAll all deal in them. Giving the class a descriptive name is better than adding comments or a wrapper, because it fixes the confusion at every use. The rename is purely mechanical and should not change behaviour.

Besides this file, the rename touches the record class itself, ItemDatabase's signatures, AppItemFactory (createAppItem, updateGroup, refreshLabel) and every task that handles records. That includes BootSequence, CacheReset, InsertToDbTask, AppReloader.refresh and WhitelistUpdateTask. AppItem's record field and constructor probably need a look too. Field names such as packageName, className and userSerial stay the same. No new test is needed beyond the build compiling. The existing save and load paths should still round-trip records unchanged.